The MVP base types and the shared entity classes have moved: BasePresenter and BaseView now live under common.mvpbase, and shared entities such as the IntegralDetail daily, weekly, monthly and news entities live under common.entity. The contract interfaces in contacts still import the old base and entity packages, so they no longer compile. They should point at the new locations so the project builds again.

This contract in the contacts package imports BasePresenter and BaseView from base.mvpbase. It also imports the four IntegralDetail entities (Daily, Weekly, Monthly, News) from the flat entity package. Those classes have been relocated, so the imports are stale. The fix is to point them at common.mvpbase and common.entity. The package declaration and the java.util.List import stay as they are. Keeping the old packages through forwarding subclasses would leave two copies of the same types and confuse the generic presenter and view bounds, so I'm only updating the imports.

The move does not land uniformly. Some entities stay in the old entity package, for example ChannelEntity, AreaRankEntity and RedPacketsDetailEntity. PublicCourseEntity goes to home.entity. So each contract has to be checked against where its own types now sit, not rewritten mechanically. The rest of the contracts need the same mvpbase edit. The real test is a clean compile, with no leftover references to base.mvpbase anywhere.